Some ad loads never answer the caller. A TUIA self-rendered native request that comes back with a response that cannot be parsed gives the listener neither ads nor an error. It still records an exposure and takes over the slot's clickable views. Other routes need the same guarantee: CSJ native ads where some fail to render, and BD insert screen without fill. The goal is for every request to end in a callback the app can act on, and for nothing to be recorded or wired up when no ad came back.

In BBTuiaPlugWrapper's self-rendered path, the parsed bean only decides whether onNativeAdLoad fires. When bean is null the listener hears nothing, so an app waiting for a result just hangs. The click wiring on adSlot.getClickableViews() runs anyway. It replaces whatever click listener the app put on those views with one that records a click and opens a landing page. That page is for an ad that does not exist. customerTm.adExposed() also runs whenever a non-empty response arrives, even one that does not parse. I will send onError(4, "onFailedToReceiveAd") when bean is null, and I will guard both the click wiring and the exposure on bean being present. I want to keep the existing branch shape rather than return early. The surrounding flow stays intact, and only the no-ad case changes.

While I am in this file, the native listeners build BBAdNativeImpl and call reportPv and reportClick with getAdInfo(BBTuiaPlugWrapper.this). That reads whatever adInfo the wrapper holds at callback time, so a later load changes what an earlier listener reports. Using the listener's own adInfo fixes that. My test pins down several things. The CSJ pid 8407 still delivers its two rendered ads ("load 2"). BD insert 8706 ends in "error 没有广告" after its reloads. The TUIA pid 8408, given a blank answer, reports "error onFailedToReceiveAd", and a tap on the clickable TextView does nothing.